The forgot-password arguments handler hands each bundle value (matmid number, phone number, mobile prefix, email, and the always-sent is-email flag) to the view model through `getDisableFullscreenUI.write(scope, null, null, block, 3)`. Nothing about that name or its trailing `3` tells a reader that a coroutine is started, or with what context and start mode. The same pattern appears in other fragments. These calls should read plainly as coroutine launches on the view model's scope, with context and start mode stated. Behaviour must not change: the same events go out under the same conditions, and SetIsEmail is still sent last.

In the arguments handler, each non-empty bundle value builds a `ForgotPasswordFragmentViewModel.UiEvent` and wraps it in a `ForgotPasswordFragmentViewModel$sendEvent$1` block. That block goes to `getDisableFullscreenUI.write` along with `setRootViewData.RemoteActionCompatParcelizer(model)`, two nulls and the int `3`. SetIsEmail is built unconditionally at the end. Its value falls back to `defaultIsEmail` when there is no bundle, and to false when the bundle lacks "is_email". The helper's name is unclear and says nothing about what it does, so every call site needs a comment or a leap of faith.

From the shape of the arguments, the helper is probably the "launch with defaults" entry point. The scope is first. Context and start are second and third, and the trailing int is a bitmask marking which of those to default. A mask of 3 means both default. A mask of 2 means only the start mode defaults. The callers in `ForgotPasswordFragment`, `BoardingPassesFragment` and `AllNotificationsFragment` fit this reading. Calls that pass `ReactTextInputEvent.ForegroundServiceStartNotAllowedException()` or `ServiceStartNotAllowedException()` in the second slot use 2, and calls that pass null there use 3. So the fix is to call `BuildersKt.launch` directly and spell the defaults out.

Where the mask is 3, I pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT`. Where the mask is 2, I keep the supplied context and pass `CoroutineStart.DEFAULT`. I could keep the helper and only document it, but the comment would still have to explain a bitmask. Passing explicit arguments makes each call self-describing and drops the magic number. I am not touching the scope accessor `RemoteActionCompatParcelizer`. Its name is also unclear, but it is outside this task, and changing it would widen the risk.

The main thing to get right is that the mask decoding matches at every site. If a 3-site gets `EmptyCoroutineContext`, that is the default. If a 2-site lost its dispatcher, background work such as `onContinueButtonClicked` or `loadNotifications` could end up on the wrong dispatcher. Each launch in the handler is still issued in source order on the same scope with default start. That order should be unchanged: matmid, phone, prefix, email, then SetIsEmail. The null-or-empty guards and the `getTextBreakStrategy.ServiceStartNotAllowedException` null checks stay as they are. The import of `getDisableFullscreenUI` is replaced with `kotlinx.coroutines.BuildersKt` in this file and in each fragment that used the helper. I still need to search the rest of the project for remaining callers before deciding whether the helper can go.

Beyond the three fragments I can point to, the same replacement has to happen in any other file that calls the helper, including the remaining `BoardingPassesFragment` ShowLoading launch and the `AllNotificationsFragment` NotificationsChanged path. Each of those needs the same mask check. After the change, a build should confirm that no dangling import remains.

A test of the handler should use a fake or test-dispatched view model scope. It should check three things. Each populated argument yields exactly one matching event, and null or empty ones yield none. SetIsEmail always arrives, and arrives last. SetIsEmail carries false when the key is missing and `defaultIsEmail` when the bundle is null. A separate check on `onContinueButtonClicked` should confirm that the launched block runs on the context the fragment supplies, not on an empty context.